The music rhythm card's ambient effect warps its mesh incorrectly whenever the mesh asset's grid is not square: the grid is built with its column and row counts swapped, so vertices land in the wrong places. The warping effect elsewhere builds its grid the right way round from the same header. The card should use the same mesh-loading path and ordering, so both effects agree on a mesh asset's dimensions. Reading the header and frame data should also go through properly typed fields rather than unexplained casts, which is how the mix-up went unnoticed.

Right now the ambient effect keeps its mesh state in a holder with an unclear name. It is created as u0_2(22, 0), filled with S(bytes), and exposes two untyped fields: s, which every caller casts to CvConfig, and t, which every caller casts to MeshDataBase. In onSizeChanged the effect builds a MeshGrid from the view size plus config.cvVersion and config.serviceVersion, in that order. It then sets scaleX and scaleY on the mesh data from the view size over algorithmInfoVersion and vFaceAlgorithmVersion, and interpolates the texture coordinates at progress 0. drawEffects interpolates positions at rhythmPhase and then draws.

The bug is the argument order. MeshWarpingEffect2 passes serviceVersion first and cvVersion second. Under the header layout I am formalising, serviceVersion holds the grid columns at byte 8 and cvVersion holds the grid rows at byte 12. So the ambient card builds its grid with columns and rows swapped. A square grid hides this. A rectangular grid gets the wrong vertex count per row, and the interpolated positions map onto the wrong cells. The CvConfig field names say nothing about columns or rows, and the casts add more noise, which is probably why the mistake survived.

I could simply swap the two arguments. But the same opaque holder is used in MeshWarpingEffect2, and every access there also goes through casts on s and t. A small typed holder fixes both call sites and documents the header in one place. It would expose a CvConfig header and a MeshDataBase meshData, and have a load(byte[]) that reads the little-endian ints and picks the frame decoder from the compression type. Both callers then read header.serviceVersion and header.cvVersion in the same order, and the casts go away. I am keeping CvConfig as the header type rather than adding a new one. The mesh data classes consume it through init2, so changing it would spread much further.

The other edits in this file follow from that or from renames around it. The draw hook on BaseCanvasEffect is now draw rather than drawEffects, so the override and both super calls move to the new name, and so do the comments that mention it. The animations in group 1 use Animation2 from animation3 in place of Animation. Their durations, listeners, repeatMode 1 and repeatCount Integer.MAX_VALUE stay as they are. MeshWarpingEffect2 switches to the new holder and drops its CvConfig and u0_2 imports. Other users of u0_2 for mesh loading probably exist and still need a look.

For edge cases, the early return when meshData is null stays, with its log message. draw still falls back to super.draw when either meshHelper or meshModel is null, for example before the first size change. The new loader throws IllegalArgumentException for a compression type other than 0, 1 or 2. That is worth knowing, because a corrupt asset now fails loudly inside onSizeChanged rather than in whatever way the old holder handled it. I should check that the callers can tolerate that.

A test should load a mesh asset whose column and row counts differ and check that the grid built by the ambient effect has that column count and that row count, matching what MeshWarpingEffect2 builds from the same bytes. It should also pin the scale: a 583 px wide view over a header width of 1166 gives scaleX 0.5, and likewise for height. Finally, draw with no mesh loaded should still delegate to the base class without throwing.